The vet-drug stock-in screen has several misspelled or vague local names and method names that make the code hard to read and search. Examples are `temp` for the all-checked flag, `methd` for the SOAP method name, `caheData` and `updatList` for the cache and list-refresh helpers, and `isExitCode` for the duplicate check. Sibling screens are getting the same cleanup, so these should be renamed to clear, correctly spelled names consistent with them. Behaviour must not change: the same SOAP call, the same caching rules and the same list updates.

This class has names that are either typos or say nothing. In changeSelectAllState, a local called temp starts true and goes false when any item in datalist is unchecked, and then isAll takes its value. In submitData, the SOAP method name "syqyrk" sits in a variable called methd, which feeds both soapAction and the SoapObject. On a reply containing "成功", the success path calls updatList. Any other reply goes to commitFailData, which runs caheData on the pool thread. Inside caheData, a flag named isExitCode records whether a stored TblStockIn already has the same zsm. The names are the only problem here. The logic itself is fine for this task.

I'm renaming in step with the related activities. ActivityVetDrugOut is moving to allChecked for its select-all flag and isExist for its duplicate flag. ActivityStockOut is using methodName for its SOAP method name. So I'll use allChecked, methodName, isExist, cacheData and updateList here too, which keeps the vocabulary the same across screens. I considered folding the select-all loop into a stream or an early break. I'm leaving it alone because this pass is meant to be a pure rename, and a behavioural tweak would blur the review.

The edge cases matter only because they must be preserved. With an empty datalist, allChecked stays true, so the header icon still shows as selected, as the method comment says. In cacheData, a batch is skipped only when an identical zsm string already exists. Overlapping batches are still stored separately. The literal "syqyrk" and the namespace are unchanged, so the wire request is byte-for-byte the same.

caheData and updatList are private methods. Their callers should be the anonymous Runnable in commitFailData and the success branch of the SOAP callback. I still need a project-wide search to confirm nothing else refers to the old names, for example through reflection or a commented-out call. A missed direct reference in Java would fail to compile, but one made through reflection would compile and fail only at run time. The doc comments above these methods describe behaviour rather than names, so they probably need no edits.

A test should pin down the behaviour that the rename must not disturb. changeSelectAllState should set isAll true for an empty list and for an all-checked list, and false when any item is unchecked. cacheData should insert one TblStockIn for a new zsm and skip an exact duplicate. updateList should remove the submitted codes from the visible list after a success reply. Ideally the request built in submitData should still target "syqyrk" under the same namespace and soapAction.